Tests that talk to the stub server only work if each one first remembers to wait for the app's key exchange; a request sent before that answers null. Starting the app in a test should hand back a main screen that is already ready to talk to the server.

Right now startApp builds the launcher activity, immediately takes its next started intent and builds MainNewActivity from it. Readiness is handled separately by waitForKey, which polls SharedPreferencesUtil until "KEY" is non-empty. Each test has to call it at the right moment: here before submitting feedback and before the update check, and likewise in the orders and account helpers. Forgetting it gives flaky null answers, and the pattern leaks into every new test. If the launcher now holds off opening the main screen until the key exchange is done (which still needs a look), the immediate getNextStartedActivity could even come back null.

I'll make startApp itself wait, using waitFor, until the splash has queued its next activity. I'll check that with peekNextStartedActivity so the intent stays in place for follow(splash, MainNewActivity.class), which presumably consumes it. Building the launcher moves into a static launch() so a test can look at the splash screen alone. After that, waitForKey has no callers, so it goes, along with its TextUtils and SharedPreferencesUtil imports, and every call site drops it, including these two in the me-tab tests. The waitFor message should mention the key exchange so that a timeout there is easy to read. These me-tab tests should still pass without any explicit wait: the feedback toast "提交建议成功" and the update check's "已经是最新版本".